In the strategy screens, a method called dismissDialog actually uploads the strategy, and other screens use that same name for unrelated jobs. Readers are misled by the name. Each helper should be named for what it does, and uploading should go through the shared service the other screens use.

In StrategyCastdown, dismissDialog logs, and if strategyInfo is non-null it calls ruleSaver.upload(nodeId, deviceId, strategyInfo). The only caller is the branch where no state string comes back, and that branch means "upload now". No dialog is touched. The Javadoc already says as much, so the name is the problem. StrategyHomeState has the same pattern. StrategyAKeyStrigger already has an uploadRule, so I'll use that name here too for consistency. Renaming to something dialog-neutral like "save" would clash with StrategyTiming's saveRule.

The upload itself moves to nexusService.submitStrategy with the same three arguments, and the null guard on strategyInfo stays. The caller in the same file has to use the new name. I still need to check that the base class exposes nexusService and that nothing else, such as reflection or subclasses, calls dismissDialog. A test should pin down two things: submitStrategy is called once with nodeId, deviceId and strategyInfo when no state string is returned, and it is not called when strategyInfo is null.